Two local variable names in the import/export module's Android code misdescribe what they hold, and this makes the code harder to read and review. One holds a file path read from a media cursor but is named as if it were a column index. The other holds only the digits of an escape, sometimes hex rather than octal, but is named as a full octal escape sequence. The names should match the values. Behaviour must not change.

In the branch that queries the content resolver for MediaStore.Images.Media.DATA, the code calls cursor.getString on the result of getColumnIndex and stores it in a variable named columnIndex. That value is the picture's file path. It is logged as "picture path" and passed to the ExifInterface constructor. The name is wrong, and a reader could easily think an int index is being handed to ExifInterface. I'll rename it to picturePath, which matches the log message already there.

The ASCII-escaping loop has a similar problem. unicodeOctalEscapeSequence holds Integer.toOctalString(codePoint) for code points from 128 up to but not including 256. Otherwise it holds String.format("%04x", codePoint), which is hex. In both cases the backslash or "\u" prefix is appended separately, so the variable never contains a whole escape sequence and is not always octal. escapeDigits describes both branches accurately. I considered splitting it into two branch-local variables, but one shared name that is correct for both is enough and keeps the structure as it is.

This is a pure rename inside method scope. Each variable is declared and used only in the lines I'm touching, so nothing else in the file or project needs to change. No behaviour changes. The cursor handling, the octal and four-digit hex formatting, and the log text all stay the same. Tests of the escaping output would be enough: an ASCII character passes through, a code point in 128–255 becomes a three-digit octal escape, and a higher one becomes "\u" plus four hex digits. Those should pass unchanged.